The arena lineup screen still reads a general's data through the old `GameData` class, which is being retired in favour of `GeneralData`. The screen has to stop depending on `GameData`. The soldier-count behaviour must stay exactly as it is now:

- The "set to max" button fills in the general's stat value.
- Picking a soldier type resets the count to that value.
- The manual count input is still offered that same value.

This matters because the screen needs to keep building and working once `GameData` is gone, and players should see no change when assigning troops to arena generals.

On the general-choosing part of the arena lineup, when `genIds` is set and the page offset plus `genIndexOnPage` is below `genIds.length`, the code looks up a storage index with `GameData.readIndex(mode, id)`, where `mode` is 0. If that index is non-negative and a soldier type is selected, the "GenChooseRightSAdjust" group is handled. Button 0 sets `selectedSoldierCount` from `GameData.readStatT`, and button 1 clears the count and type. The same stat value is passed to `CountryPage.openCountInput` when `screenState` goes to 9. Selecting a soldier type also resets the count from `readStatT` applied to `readIndex`. All of this hangs on `GameData`, which the surrounding work is moving away from.

`GeneralData` already has `indexOfId` and `getStatT`. I could call those directly, but I'd rather add `readIndex` and `readStatT` to `GeneralData` as thin forwarders and only switch the class name at each call site. That keeps the call shapes identical and lowers the risk of a subtle argument change. One wrinkle is that `readIndex` takes a long id, since `genIds` entries are passed straight in. I'm assuming `indexOfId`/`getStatT` compute the same thing the old `GameData` calls did; that still needs a check.

For the import, I swap the `GameData` line for `GeneralData`. That duplicates an existing identical import, which Java accepts, though it could be tidied. The inline comment still says "from GameData" and is now stale. I should grep for any remaining `GameData` uses elsewhere, since other pages are dropping that import too.

A test should cover three things:
- For a known general id with a soldier type chosen, button 0 sets the count to that general's stat and button 1 zeroes both count and type.
- Picking a soldier type resets the count to the same stat.
- The count input receives that stat as its value.